When a learning unit is picked for the learning screen, the screen never shows it. When a related person is picked on the person edit form, that person is never added to the form's people. Both screens should take in the result sent back to them. The learning screen should show the picked unit. The edit form should add each picked person to its members exactly once, even if the same result arrives twice. Otherwise picking does nothing that the user can see.

The collectors in FlowCollectors handle only some kinds of result, such as the curriculum mapping section (11) and the saved mapping (12). The task lambda's cases 10 and 14 are aimed at LearningUnitViewModel and PersonSelectionViewModel. Those are separate EntityLoadViewModel subclasses that keep no state, while the screens actually shown are LearningViewModel and PersonEditViewModel, and those two start no collecting coroutine at all. I could add state to the two stray classes, but nothing displays them. So I make the names typealiases for the real view models, have each real view model launch TaskSuspendLambda with its case in its constructor, and add collectors for them. The learning collector sets a new learningUnit flow. The person collector returns early if a member with the same id is already present, and otherwise appends using a compareAndSet retry loop, so two picks that race cannot drop or duplicate a member. How the lambda's case numbers map to collector kinds probably still needs a look.

In TaskCasesTest, start() builds the activity and then throws it away, so a test cannot reach a screen's view model. I change it to return the activity. A helper then navigates the navHost to a route, idles the main looper, and returns the current view model. A second helper sends a CommandEnvelope through the NavArguments events. The tests should pin that "result_learning_unit" sets learningUnit, and that sending the same PersonRecord twice on "person_select_result" leaves the members list holding exactly that one record.